The photo picker's floating action button shows the wrong icon. The icon should reflect whether the folder list is open, showing a close icon when it is hidden. Today it follows a separate busy flag, so the button's icon does not match what tapping it actually does.

PickerFabIcon currently chooses between d0_2.e() and a0_2.i() based on PhotoPickerActivity.access$getBusy$p, meaning the busyState flag. The button's actions, though, are really about folder visibility. The toggle lambda and the dismiss-or-toggle lambda now read and write foldersVisible, and the search-bar lambda sets foldersVisible as well. If the icon keeps reading busy, it drifts away from what the button does. So I switch the condition to PhotoPickerActivity.isFoldersVisible and update the class comment to name foldersVisible. The unclear a0_2.i() reference goes away in favour of the explicit Material outlined Close icon, which lets me drop the a0_2 import.

The other arguments (null, null, 0L, flags 48 and mask 12) stay as they are, so tint and modifier defaults do not change. I still need to check that isFoldersVisible exists on the activity and reads the same state the lambdas write. A test should pin down that the icon is d0_2.e() when foldersVisible is true and Close when it is false, and that it flips after the toggle.